The response listeners depend on the networking and preferences APIs through unclear, inconsistent names. Volley's listener shows up as `p` with callback `a`, and the stored user JSON is written through `userJson()` with `put` in some places and `a` in others. The mobile-update listener should instead use Volley's readable `Response.Listener`/`onResponse` and the preferences' login-user accessor, so the code reads clearly and matches the other listeners.

Right now MobileUpdateListener implements `com.android.volley.p` and overrides `a(Object)`. On a non-empty reply with errcode 0 it sets the mobile number on the login user, writes the user back through `JPApplication.prefs.userJson().put(...)`, and calls `adapter.loadOrders()`. The names are opaque and do not agree with each other: sibling listeners call `userJson().a(...)` where this one calls `put`. I am renaming to `Response.Listener`/`onResponse` and `getLoginUserInfo().put`. These are the readable forms the library and the prefs class should expose. A local wrapper would only add another layer of naming.

The behaviour has to stay exactly as it is. A null or empty reply still leaves the loading dialog open, and the errcode branch is unchanged. This is a coordinated rename, so every implementer of `p`, every `userJson()` caller, the token accessors and `getRequestQueue().a` need updating together, or the build breaks. Any remaining callers still need a look. A test should confirm that `onResponse` is the method Volley actually invokes, and that the saved JSON carries the new mobile number.